On the address edit screen, each tap of the submit button makes a new Volley request queue that is never shut down. Repeated submits leave queues and their worker threads behind. The screen should reuse one queue and release it when the screen is destroyed.

Right now postAddress in MyAddressSetActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. Nothing ever stops them, so every submit leaks threads, and each queue keeps a reference to the activity context. I'll hold the queue in a field instead and create it lazily on the first post, so repeat submits share it. Building it eagerly in onCreate would also work, but lazy creation means a screen that never posts never makes a queue.

Stopping the queue in onDestroy, then nulling the field before calling super, shuts down its threads. That stop probably also means a response still in flight never reaches the listener, so the listener won't touch a finished activity. The null check covers the case where nothing was ever posted. The queue is used only inside this activity, so probably nothing else needs to change. A test should check that two posts use the same queue instance, and that destroying the screen stops the queue.